ConnectingView's public API uses awkward Hungarian-style names such as getmSelectMap, setmNomalColor (also misspelled), setmRightColor and setmErrorColor. Callers and tests have to repeat these names. The constructor also reads its colours through bare styleable indices, which breaks quietly if the attribute order changes. The view should offer clear, correctly spelled accessor names and read each colour by its own attribute. Behaviour, including the live map of pairs, must stay the same.

Today ConnectingView exposes its pair state through getmSelectMap, which returns the live selectedPairs map, so callers can mutate pairing state through it. Its colour setters carry an "m" prefix, and one is misspelled "Nomal". I'm renaming these to getSelectedPairs, setNormalColor, setRightColor and setErrorColor, and naming the parameters after the fields. This is a pure rename: the getter still returns the same live map, and its doc comment stays true. In the two-argument constructor, the colours are read with getColor(1), getColor(2) and getColor(0), with a comment explaining the index order. That order is an accident of how the styleable array happens to sort. Using R.styleable.ConnectingView_normalColor, ConnectingView_rightColor and ConnectingView_errorColor removes the need for the comment and survives attributes being added or reordered. I'll also rename the TypedArray local to something readable.

Every caller has to move to the new names. AnswerFragment's submitConnectRunnable reads the map, and PairingTest calls the getter in several assertions. Any code that sets colours through the old setters probably exists elsewhere and still needs a look. There are no aliases, so a missed caller fails to compile rather than breaking silently. The existing PairingTest already covers the behaviour that matters: the map's string form after several connects, the map clearing after the reward click, and the submitted answer_id. It only needs the new getter name, and its expectations should stay identical. I'm also dropping the stray "Job 7" label from the test's class comment.